After the signed-in player switches profiles, the game's requests still go out under the previous identity. Setting the preferred language after a switch should update the profile that was switched to, not the account or the first profile. The same should hold when the switch happens offline, back to a profile that still holds its credentials: once the device is online again, requests should go as that profile. Today an offline switch changes the current profile locally, but the server probably gets the wrong player. The profiles job test should cover both online and offline switches.

The offline switch lives in OfflineProfileSelector. Right now it refuses with NO_CONNECTIVITY when the target profile has no gamerAccessToken or is PIN-locked. Otherwise it calls manager.selectProfile with PROFILE_SWITCH and returns OK with the manager's currentProfile. That updates which profile the client thinks is current. Nothing tells the credential registry, though, so requests sent later are probably still tagged with whichever user id was set before. In practice that is the profile from sign-in. An offline switch back to P1 after switching to P3 would then leave the next online call going out as P3.

My fix is to set manager.userCredentialRegistry's user id to the profile's guid before selecting the profile. The other route would be to derive the user id from currentProfile every time a request is sent. That touches every request path, and the registry already seems to be the place identity is kept. Setting it at the moment of the switch is the smallest change. It also keeps the offline path consistent with what the online switch presumably already does. I'll check that the online selectProfile really updates the registry, since the test relies on it.

In ProfilesJobTest I give the account a second profile, P3 "Cat". After reading profiles, the test switches to P3 through userAgent.selectProfile using ProgramStart.offMain and asserts success. It then sets the language to fr-CA. The test checks both the client's currentProfile and the server state: server.state.addPlayer("P3", null).preferredLanguage should be fr-CA. That call is presumably a get-or-create lookup, which I still need to confirm.

Next the test goes offline with ProgramStart.online(false) and switches back to P1. P1 holds its token, so the switch succeeds. After going back online it sets the language to "de". Checking P1 and P3 together, de and fr-CA, pins down that the request went as P1 and that P3 was left alone. I drop the old language call that came before any switch, so the switch is what the language setting actually tests.